When a user continues a saved attempt from the test history list, the answering screen does not resume properly. In the mode 2 path the time already spent comes back as zero, and the paper's questions probably do not load as they should. Continuing an attempt from history should reopen the same paper with its questions and with the recorded time spent. Otherwise users lose their progress on the timer and cannot pick up where they left off.

When a history row is tapped and the attempt continues, the fragment takes one of two branches depending on kaoshiMoshi. The mode 2 branch reads ShengYuShiJian into remainingTime, falls back to "0" when it is empty, and puts that String under key_spendtime. The other branch puts the same value under key_spendtime as an int of seconds. The receiving activity probably reads key_spendtime as an int, so in mode 2 the String is ignored and the timer starts from zero. I also think that screen needs a subject type to know where to load the paper's questions from. Neither branch sends one now, so I will still check how the activity reads it.

The smallest fix is to make the mode 2 branch match the other branch: parse remainingTime to an int before sending it, and add key_subject_type with the value 3 in both branches. I am not changing the receiver to accept both types, because that would keep two callers disagreeing about one key. I assume ShengYuShiJian always holds digits. If it does not, Integer.parseInt throws, which is how the other branch already behaves. I am also keeping the "0" fallback for empty values.

A test should open the history with paper type 2 and kaoshi moshi 2 for one uploaded attempt, tap the row, and start ZYDatiActivity from the intent that follows. It should then check that ExamDataManager holds the question list for paper 3001, and that the TimeView reports 60 as its spend time.